The gift counter room controller no longer builds against the current `pb.nano` protocol classes. The gift and room messages it uses (counter status request and response, enter-room response, chair broadcast and chair move broadcast) are now standalone top-level classes, named with the outer name, a `$`, and the message name. They are no longer reached through `GiftExt` or `RoomExt`. The controller should compile against these classes and behave exactly as before: the counter is fetched on room entry, counter status is set, and the chair events still reach their handlers.

Today the controller imports `pb.nano.GiftExt` and `pb.nano.RoomExt` and names every message through them: `GiftExt.GetCounterStatusReq`, `GiftExt.SetCounterStatusRes`, `RoomExt.EnterRoomRes`, `RoomExt.BroadcastChair`, `RoomExt.BroadcastChairMove` and the rest. These appear in the `onEnterRoom` override, in the request builders in `requestCounterStatus` and `inviteSeatUser`, in the constructor and `onSuccess` signatures of the two task classes, and in the two EventBus subscribers. The messages are now top-level classes with `$` in their names, so the nested form no longer resolves and the file fails to compile.

The fix is to name each class directly. Kotlin does not accept `$` in a bare identifier, so each import and each use has to sit in backticks, for example `GiftExt$GetCounterStatusReq`. I will import the seven classes the file actually uses, one by one. A wildcard import of `pb.nano` would not save the backticks at the use sites, and it would hide which messages the controller depends on. I also considered adding typealiases to keep the old dotted-looking names. I am not doing that. The sibling controllers being moved at the same time (`PkController`, `RoomStateCtrl`, and the Java `ChairCtrlManager`, which needs no backticks) refer to the classes by their real names. A local alias layer in one file would be inconsistent, and it would be one more thing to keep in step.

The signatures have to match exactly, not just compile. `onEnterRoom` overrides a method on `BaseRoomCtrl`, so its parameter type must be the same class the base declares. That base is probably changing in the same sweep, and I still need to check it. The task classes extend `GiftExtHeadersProtocol.GetCounterStatusProtocol` and the set-status protocol. Their `onSuccess` parameter types have to match those protocols' generic types, which probably need the same rename. I will keep the existing nullability: `SetCounterStatusTask.onSuccess` takes a nullable response, `GetCounterStatusTask.onSuccess` does not, and `onChairMoveChangeEvent` accepts null and returns early.

The subtle risk is EventBus. `onBroadcastChairEvent` and `onChairMoveChangeEvent` are found by their parameter type, and the subscribers run on the background thread as they do now. If a subscriber's declared type differs from the class the room push dispatcher posts, nothing fails at compile time: the handler silently stops firing. So I need to confirm that whatever posts chair broadcasts posts exactly `RoomExt$BroadcastChair` and `RoomExt$BroadcastChairMove`.

Nothing else in the file changes. The yunPattern 4 check in `onEnterRoom`, the logging, the rule that `counterStatus` changes only in `GetCounterStatusTask.onSuccess` and `SetCounterStatusTask.onSuccess` (the `inviteSeatUser` parameter only shadows the field), and the error callbacks all keep their current form. Outside this file, every other user of these message types has to move together, including constants such as `CommonExt$YPR_LIVE` and `RoomExt$LS_LIVING` in `RoomStateCtrl`.

A build is the first check. Beyond that, a test should pin down four things. Entering a room with yunPattern 4 sends a counter status request. A successful get stores `res.status` in `counterStatus`. A successful set stores the requested status and calls back the caller. Posting a `RoomExt$BroadcastChair` and a `RoomExt$BroadcastChairMove` on the bus actually reaches the two subscribers, which guards against the silent type mismatch.